The random sampling queries on the anchor and game party room tables don't honour their proportions. Each is meant to pick about 10% or 20% of rows, or delete a caller-given `proportion`, but in practice each hits roughly half the table. Sampling and pruning should follow the intended fractions so that game lists and room churn behave as designed.

SQLite's RANDOM() returns a signed 64-bit integer, not a float in [0,1). So a filter like RANDOM() < 0.1 is true for about every negative value, which is roughly half the rows. The same holds for the 0.2 filter in getRandomGameAnchorIds. In deleteRandomGamePartyRooms, any `proportion` between 0 and 1 removes about half the rooms, so the parameter has almost no effect. I want to turn RANDOM() into a uniform fraction in SQL and keep the comparisons as they are. Taking RANDOM() % 1000000 bounds the magnitude. ABS then folds it into 0..999999, and dividing by 1000000.0 gives a real value in [0, 0.999999]. Doing the modulo before ABS avoids ABS overflowing on the minimum 64-bit value. With this mapping a proportion of 0 deletes nothing and 1.0 deletes everything. The resolution of one in a million is plenty here.

Because the selections now sample the intended smaller fractions, GameJobsTest probably sees fewer rows per pass. The pull-to-refresh loop needs more attempts before the list fills. The count-change wait also needs more 10-second rounds before some room count moves away from "2000". The tests should still check that the list ends up non-empty and that at least one count changes.